The view code imports the string decoder from several different packages (codec, text, TextCodec), and resources from several different R-style classes. Everything should use the one shared decoder, app.buildinfo.StringDecoder, and the app's own resource class. That way the module compiles against a single helper and a single resource set.

CloseIconView gets its stroke colour from Color.parseColor applied to StringDecoder.decode, and it imports StringDecoder from the codec package. The related views and activities each import a StringDecoder from a different place, and some also reference resource classes like AppResources or com.mobile.sdk.R. That scattering is the problem. The target is the shared app.buildinfo.StringDecoder, whose entry point is decrypt with the same two byte-array arguments, so I am renaming the call in place rather than adding a wrapper or keeping decode aliases. A wrapper would keep the duplicate packages alive, and that is what I want to get rid of.

In this file only the import and the one call change. Padding, radius and offset stay as they are. The other files need the same swap, and their resource references need to point at vch.qfq.raise_chickens.R. After that I will probably check that the old decoder packages have no callers left. A test should confirm that the view constructs and that the colour string still parses, so that parseColor does not throw.